The Drive file-import helper calls the Google Play services client and Drive APIs through short, unclear names: a client type called d, a builder called d.a, methods all called a or b, and callbacks that are three overloads of a. Nobody can tell from reading it which call adds the Drive API, which connects, or which callback handles a failed connection. The chat backup screens use the same client and are being moved to the documented public names, so this helper should use them too. The Drive picker must keep working as it does now.

Today pickFromDrive creates a DrivePicker and builds a client with new d.a(activity). It calls .a several times: with a cast of drive.a.f, with drive.a.c, and with the picker cast to d.b and then to d.c. It finishes with .b(), stores the result in the static googleApiClient field, and then calls googleApiClient.b(). DrivePicker implements d.b and d.c through three methods that are all named a. The one that takes a Bundle builds the open-file IntentSender from drive.a.h and launches it with request code 10223. The one that takes an int logs that the connection was suspended. The one that takes a ConnectionResult logs the failure and shows common.b.a().a(activity, result.c). Overloads that differ only by parameter type make it easy to put logic in the wrong callback.

My plan is to rename everything to the public API. The field becomes GoogleApiClient, and the client is built with GoogleApiClient.Builder using addApi(Drive.API), addScope(Drive.SCOPE_FILE), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. DrivePicker implements ConnectionCallbacks and OnConnectionFailedListener. Its methods become onConnected, onConnectionSuspended and onConnectionFailed. The error dialog comes from GoogleApiAvailability.getInstance().getErrorDialog with result.getErrorCode(). ChatBackupSettingsActivity, BackupInFirstRunActivity and XDatabaseManager are getting the same builder chain. The doc comment says this helper connects the way the chat backup settings do, so matching their new form is the right choice. I could add a small wrapper around the old names instead, but that would only hide them again. Keeping the casts would be pointless once the types name themselves.

I write the names fully qualified, as the current code already does, so this file's import block stays as it is. The picker's request code and log messages stay the same. Once the callbacks have distinct names, @Override checks each one against the intended interface method. Because googleApiClient is public and static, its type changes for anything else that reads it. I still need to check the callers, probably wherever the 10223 result is handled.

A test should check three things. First, pickFromDrive stores the built client in the field and calls connect on it. Second, onConnected launches the Drive open-file intent with request code 10223. Third, onConnectionFailed shows the availability error dialog for the result's error code. A plain compile against the published Play services library is the first check.